The widget fragments (TfL, Rainbow, Common Journeys, Saved Stations, Twitter) and the Thames edit-journey screen declare their template hooks as public, such as getTitleResId, refresh, onSettingsClick and onWidgetClick. These hooks exist only for the base classes to call. Any code can call them now, which blurs the real API. They should be visible only to the class hierarchy, with no change in behaviour.

Each concrete widget overrides a set of hooks from BaseWidgetFragment: getTitleResId, getWidgetLayoutResId, createEmptyView, isSettingsVisible, refresh, onSettingsClick and onWidgetClick. ThamesEditJourneyFragment does the same with onDoneButtonClick, onPreferenceItemClick and populatePreferences from EditJourneyFragment. All of them are public today. Their bodies return resource IDs, build an empty view, navigate to a settings fragment or restart a handler or loader. They are lifecycle and callback hooks that the base class drives, not operations outside code should call. Java does not let an override narrow visibility below the parent's, so the base declarations probably need to become protected in the same pass. Otherwise these overrides will not compile. Leaving the subclasses public under a protected base would compile, but it would keep the wide surface I want to remove, so every override becomes protected.

The risk is callers outside the hierarchy. Refresh is the likeliest, for example a dashboard driving pull-to-refresh on each widget. Protected still allows access within the same package, so only callers in other packages would break. I still need to search for every use of these methods and route any stray caller through a base-class entry point. The method bodies stay exactly as they are. Twitter's getTitleResId, for instance, still depends on account being set in onCreate. A test should show that every widget still renders its title, layout and empty view, and still refreshes and navigates on click as before.